The server sticker pack screen handles the pack listing more than once after the user leaves and comes back: every return makes it process the answer again. When saving the pack fails, for example after the system restarts the app on this screen, the spinner keeps turning, no error appears and a half-saved pack folder blocks a proper download on the next visit. A listing with no usable sticker shows the error but still saves the tray icon and pack. Each return should handle its listing once. Any failure should show the generic error, save nothing, and let a later visit download the pack again.

Right now, every time the screen resumes with a connection, the activity calls `fetchStickers` and then `observe(this)` on `getStickerData()`. The LiveData keeps the older observers, so each pause and resume adds one more. Every new answer then reaches all of them, and the "catName size" line is logged once per observer. In `downloadStickerPack`, a caught exception is only logged. The add button stays hidden and the progress view keeps showing. An empty sticker list shows the error, but the tray icon and the pack are still saved afterwards.

The activity fix is simple to state. Observe only when `getStickerData()` has no observers yet, so later resumes only fetch again. `downloadStickerPack` returns false when nothing is listed or an exception is caught, and the observer returns early in that case. On failure the pack folder is removed, and the exception path also cancels the PRDownloader request first, so the next visit finds no tray file and downloads again. There is one more edge: the delayed show-the-button runnable can fire after a save has failed. It has to check whether the error is visible and do nothing if so. I keep the observe call where it is and guard it, rather than moving it to onCreate. That keeps the change small and matches the existing comment about the 1500 ms delay on both paths.

This file holds the tests. To pause and resume the screen I need the `ActivityController`, not just the activity. So `openPack` becomes a thin wrapper over a new `packScreen` that returns the controller after `setup()`. Existing callers such as `downloaded` stay unchanged.

The first test counts log lines under the "serverStickerDetailActivityTag" tag that start with "catName size", using `ShadowLog`. I expect 1 after opening, then at least 2 and 3 after two pause/resume cycles. Then I idle the main looper for 2 seconds, past the 1500 ms delay, so any late duplicate would arrive before I assert exactly 3. With the present code the count would grow faster than one per resume.

The second test reproduces the failed save. It clears `stickerPackContainer` and `downloadStickerPackContainer` in `StickerPackManager` by reflection, as happens when the system restarts the app on this screen. The error view must show `R.string.wrong`. After idling 2 seconds the add button must still be hidden, which covers the delayed runnable. Then setting up `MainActivity` probably reloads the containers. A normal `downloaded("Funny", "Faces")` must succeed, and `getDownloadStickerPackPath` must list exactly "FunnyFaces". That shows the failed attempt left nothing behind that blocks or duplicates the pack.

The third test serves a listing whose only entry is a file named with a single space, so no sticker is usable. The error must show, the folder under `filesDir/stickers/LoveBlank` must not exist, and the download list must stay empty. I also need `Looper`, `Duration`, `assertFalse`, `ShadowLog` and `ActivityController` imports. Other screens get similar resume and recreate tests alongside this work, but that is outside this file.